Menus opened through the menu host are always prepared as if the printer were idle, so they show pre-print items even while a print is running or paused. Menus should reflect whether the active printer is printing, paused or neither, as the quick-access controls already do.

Today QuickAccessControlsViewModelCore maps the current printer message's state flags to a MenuContext inline: paused gives PrintPaused, isPrinting() gives Print, and anything else gives Prepare. The compose MenuHost, however, hardcodes MenuContext.Prepare when it calls prepare on the top of the stack. That is why its menus ignore what the printer is doing. To fix MenuHost I need that same flag-to-context mapping there, and copying the when block would let the two places drift apart. So I'll move it into an extension on PrinterState.Flags next to the MenuContext enum and call it from both places. The ordering matters: paused has to be checked before isPrinting(), so a paused print stays PrintPaused if both flags are set.

In MenuHost I'll collect the passive current-message flow, map it through the shared mapping, apply distinctUntilChanged, start from Prepare, and add the context as a LaunchedEffect key so the menu is prepared again when the state changes. A test should pin down the mapping for paused, printing and idle flags.